The main-screen test and the MV theme test each repeat the same check for a category screen: it is titled with the category's name, lists exactly one template, and tapping that template's thumbnail opens its preview. Maintaining two copies invites drift, so the check should live in one place.

In MB_MainActivityTest, after tapping the sixth category, the test follows MB_Theme2Activity and inlines every step. It checks that txtCatName reads "Love", waits up to 30 for rvCatWise's adapter, asserts a single item named "Hearts", taps its imgThumb, and checks that MB_PreviewActivity's txtCatName reads "Hearts". MB_MVTheme2ActivityTest does the same against MB_MVTheme2Activity with "Glow". Apart from variable names and the wait's description, the only differences are the activity class and the template name.

I will pull that sequence into a static helper in MB_MVTheme2ActivityTest. It takes an Activity, the category name and the template name, so it works for both the MV and the non-MV category screens. Both tests then call it. The helper already depends on text, item, tap, follow and waitFor, and the main test calls the same helpers, so it probably needs nothing new. The behavior being tested stays the same: the title, exactly one listed template, and a preview titled with that template.